The dispatching suspend lambda does not compile. In four branches of its hand-driven state machine it calls suspend functions directly and passes itself as the continuation: the repository refresh, the image loader call, the flow collect, and the database transaction call. Kotlin does not allow that. I want these branches to build while still suspending and resuming exactly as they do now: the same label handling, the same check for the suspended marker, and the same result or exception when the coroutine resumes.

Each of the four branches sets `label = 1`, calls a suspend member with `this` as an extra trailing argument, and returns `suspended` if that call yields the suspended marker. On resume, branch 1 unwraps `result.getOrThrow()`. That logic is right, but source code cannot pass a continuation to a suspend function by hand. The compiler rejects `repository.refresh(id, this)`, `imageLoader.a(request, 1, this)`, `flow.a(collector, this)` and `database.q(false, block, this)`.

I plan to take a reference to each suspend function and cast it to the plain function type with one more parameter, a `Continuation<Any?>`. Then I invoke it with `this`. At runtime a suspend function reference implements that wider FunctionN with the continuation last, so the call and its return value match what the state machine expects. The cast is unchecked and relies on that convention. `startCoroutineUninterceptedOrReturn` is used in a neighbouring file, but its public forms only cover shapes with no argument or just a receiver, so it would not fit the image loader's two arguments. Rewriting these branches as ordinary suspend lambdas would replace the state machine entirely, which I want to keep.

For `imageLoader::a`, I first bind the reference to an explicitly typed `suspend (t6.g_2, Int) -> Any?` and then cast it to `Function3`. That fixes which function type the reference takes, since the bare reference may be ambiguous. I set `label` before every call, so the resume path stays unchanged. A test should cover four things: a refresh that really suspends and later resumes into branch 1, a call that returns immediately without suspending, an exception surfacing through `getOrThrow`, and the image and database branches returning the invoked result as-is.